Several reminder and task screens use numbered placeholder names such as decoration2, decorator1 and countRequest2. They are hard to read and hide what each object does. The names should say each object's role, such as row or column spacing or the count request, and behaviour should stay exactly the same.

In RemindSettingView the trustee grid gets two transparent DividerItemDecoration instances. The first is built with orientation 0, and its width is set to sdk_spacing_small. The second is built with orientation 1, and its height is set to the same dimension. That second one is called decoration2, which says nothing about its job. Its job is the vertical gap between rows of the four-column GridLayoutManager, so I'm renaming it rowSpacing. The same name fits the matching object in the workmate group fragment. The first decoration is named `decoration` and is assigned rather than declared in the lines I'm touching. It may be a field or a variable declared earlier, so renaming it needs a look at its declaration and other uses first. I'm leaving it as it is here.

This is a pure rename inside one method. The constructor arguments, the dimension, the order of addItemDecoration calls and the layout manager all stay identical. The other files get the same treatment: columnSpacing, uncheckedDrawable and taskCountRequest. No test is needed beyond a compile check and confirming that no leftover reference to the old local name remains.